The ProductReviewFormPublish composable stores the result of getCurrentCompositionLocalMap in a variable typed LocalValueMap, a type that is not imported and does not match what the Compose runtime returns. It should use the real Compose type so the file compiles, like the other composables.

Inside the column that ProductReviewFormPublish builds, the code calls composer2.getCurrentCompositionLocalMap() and assigns the result to a local declared as LocalValueMap. The file imports nothing by that name. The Compose runtime's method returns androidx.compose.runtime.CompositionLocalMap, so this declaration probably breaks compilation. The same wrong local type appears across other composables: CategorySkeletonKt, EmailBlockKt, ProductFeedsTopBarComposables, ReviewInfoSectionKt, and VideoItemKt, which spells it LocalValuesMap. Some of those also declare measure policies as LayoutMeasurePolicy instead of MeasurePolicy. This file already declares measurePolicy as MeasurePolicy, so only the map type needs fixing here.

I'll add an import for androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I won't add a local alias type, because the composer API already names CompositionLocalMap. The rest of the node-building code stays as it is. The check is that this file compiles and the publish form still renders and responds to rulesAction clicks.